On the AP-connect Wi-Fi setup screen, the network callback registered to watch Wi-Fi connectivity is never released. It stays registered after the screen's view is gone, and every new connection attempt stacks another one on top. That leaks callbacks and lets stale ones fire against a dead view. Callbacks should live only as long as the view and only one at a time.

In ApConnectFragment, the connect routine builds a NetworkRequest for TRANSPORT_WIFI and assigns a new ConnectivityManager.NetworkCallback to `callBack`. It registers that callback with `connectManager` and never unregisters it. If the user retries, the old callback stays registered with the system and the field simply points at the new one, so the old reference is lost. When the view is destroyed, every callback keeps receiving onAvailable and similar events and can touch binding or UI that no longer exists. ConnectivityManager also limits how many callbacks an app may hold, so repeated attempts can probably fail outright.

I'll fix it in two places. Before creating a new callback I unregister any existing one. I also override onDestroyView to unregister and null out `callBack` before calling super. I use onDestroyView rather than onDestroy because the callback works with view state. Nulling the field keeps a second cleanup from unregistering the same callback twice, which would throw. A test should check that after several connect attempts and then view destruction, no callback remains registered.